The composable singleton holders for the screens, starting with the Replay IA screen, name their cached lambdas after numeric hash keys such as `lambda$-1155238213`. Someone reading the code or a stack trace can't tell which piece of UI each lambda draws without opening it. Please give each singleton a name that says what it draws: the title, the back label, the launch-replay button label and the share button label. Keep the behaviour and the group keys as they are, because recomposition depends on those keys.

The object ComposableSingletonsReplayIAScreenKt holds four cached composable lambdas. Each is built with composableLambdaInstance, which gets a fixed integer key and false, then calls sourceInformation and checks shouldExecute before it draws. Two of them are Function2<Composer, Int, Unit>, the screen title and the back label. The other two are Function3<RowScope, Composer, Int, Unit> button contents, one for launching the replay and one for sharing. Their property names are the hash keys in backticks, so nothing at a use site tells a reader what each one renders. The doc comments help a little, but only where the property is declared.

I only want to rename the properties, to replayIaTitle, retourLabel, lancerLeReplayLabel and partagerLabel. The integer passed to composableLambdaInstance stays as it is. The doc comment says the key must stay unique within the object and match the one given to traceEventStart, so I must not touch the keys or the trace calls. I could also drop the name-key link entirely, but the keys carry the composition identity while the names are only for readers. Keeping them separate is the smallest change that fixes readability. retourLabel is also the name for the back label in the SocialDNA and OnYVa singletons. That's fine, because each lives in its own object, and I'm renaming those holders the same way.

Every reference to the old backticked names has to follow, probably in the ReplayIAScreen composables that pass these lambdas as the title, back-button content and Button content. A build will catch any I miss. For tests, a compile check is the main guard. A UI test that the four labels still render, and that skipping on recomposition still works, would confirm nothing changed.